The accessor for the logged-in user's session state on the app singleton is named getUser_2(). The name is unclear and says nothing about what it returns. Every screen that reads the user id, estate id, account details or ad data uses it. We want it to have a descriptive name, and every caller should use that name, with no change in behaviour.

In PayActivity, three runnables build request maps for codes 213, 801 and 804. Each puts "user_table_id" from SysApp.getMe().getUser_2().UID beside the order number, order_sn. The same accessor is read all over the app. It supplies the UID when building requests, geteid for estate lookups, mAdJSONs for ads, and Account and PassWord at login. It is also written to, as when a logout result sets UID to 0 and when login stores the returned id. The object is plainly the current user's info, so I'm renaming the accessor to getUserInfo(). A wrapper or a deprecated alias would leave two names for the same object and keep the unclear one alive. A plain rename with every caller updated in the same change is cleaner.

PayActivity needs nothing beyond swapping the accessor in those three runnables. The keys, values and request codes stay exactly as they are. The definition on SysApp, and any other callers in files I haven't touched yet, still need a look, because one leftover getUser_2() call breaks the build. A search for getUser_2 should come back empty once I'm done. There is no new logic to test. A compile plus a check that each request still sends the same user_table_id is enough.